Sign-up in the app needs to work against the reworked broker REST client. The registration call it uses and the exception type it catches no longer match what the client provides. New users must still register with email, password, first name and last name, and the locked-account and other error codes must keep their meaning.

Today the background task in SignUpController builds a BrokerRestClient and calls register with the four parameters in the order signUp() supplies them: email, password, firstName, lastName. It catches BrokerRestClient.BadResponseException and maps RestErrorCode values to result codes, for example ACCOUNT_LOCKED to 3001. The broker client now exposes registerShareFileUser, which takes email, firstName, lastName, password, and it reports errors as ServiceException. LoginController and HostController are moving to ServiceException too, so I'll switch this catch to match and keep the getErrorCode() mapping as it is.

The easy mistake is passing params straight through. I'll reorder to params[0], params[2], params[3], params[1] and rewrite the comment to state both orders. Otherwise the password would end up in the first-name field. A test should check that each of the four values reaches its proper field, and that a ServiceException with ACCOUNT_LOCKED still yields 3001.